Logging out from settings doesn't reliably end the session on the server. Local cleanup runs right away without waiting for the remote logout. The remote call only looks up the stored login token once the CORS config has loaded, and by then the local tables may already be cleared. The server would then get no valid token, and the session stays alive. Remote logout should always send the token the user was signed in with.

Right now logOut() calls remoteLogOut() and then clearSessionAndGoToLogin() straight after, without waiting. remoteLogOut() asks CorsConfigLoader for a CORS token. Only in onSuccess does requestRemoteLogout run, and that is where it calls UserDaoHelper.getToken(). Since loading the config is asynchronous, the local session is probably already cleared by then. UserDaoHelper.getToken() then returns null, and apiService.logout goes out without the user's token. The old comment even admits this.

I could make local cleanup wait until the remote logout finishes, but that ties the user's exit to the network. It would also need handling for failures and for the config never loading. Capturing the token at the start of remoteLogOut(), before anything is cleared, is simpler. I then pass it through the callback into requestRemoteLogout, next to the CORS token. The "ANDROID" argument and the rest of the request stay as they are, and the comment in logOut() is updated to describe the new order. A test should sign a user in and trigger log out from the settings screen with the CORS callback delayed. It should then check that the server's logout receives that user's token and that the session is ended server-side, while local data is still cleared immediately.